The recompose-restart lambdas for ToggleButtonRow and ToggleButton unbox the changedArg parameter with ((Number) changedArg).intValue() and then discard the result. This is noise in every restart callback and makes them harder to read. Remove it here and in the matching callbacks across the other settings components.

Each restart lambda casts composerArg to a Composer. It then calls ((Number) changedArg).intValue() as a bare statement and never uses the value. After that it re-invokes the composable with the captured changed | 1 and, where relevant, the captured defaults. The unboxed number goes nowhere, so the statement reads as if it mattered when it doesn't. The only behavioural effect it could have is throwing on a non-Number argument. The runtime probably always passes an Int there, but that is worth a quick check.

I'm deleting the statement rather than turning the value into a local, because the re-call deliberately uses the outer changed, not changedArg. The existing comments and the call arguments stay as they are. The same dead statement appears in the restart and content lambdas of SettingsScreenKt, SchemeSelectionCard and SettingComponents, so I'm changing those too. A test should confirm that restarts still recompose with the same arguments and flags as before.